On the main screen, the side menu opens from the toolbar's left button, but pressing back while it is open closes the whole app instead of the menu. Back should close an open menu first and only leave the screen on the next press. When the main screen is recreated, for example after a configuration change, the main panel appears twice and only one copy gets the selected server. A recreated screen should hold a single main panel. The drawer reference should also belong to each screen instance rather than being shared between instances.

Today openSideNavigation opens the drawer at GravityCompat.START, but onBackPressed only checks and closes GravityCompat.END. So with the menu open, the END check fails and the activity calls finish() directly. The current test encodes that behaviour: after opening the drawer, one onBackPressed leaves main finishing. I want onBackPressed to check and close the START edge, because that is the edge the toolbar opens. The test should then show that the first back press closes the drawer and leaves isFinishing false, and that a second press finishes.

The duplicate panel comes from the end of onCreate, where io_vpn_transaction calls doAddOp on R.id.container. After a recreate, the fragment manager probably restores the previous panel, and that call adds a second one on top. Using replace keeps exactly one panel in the container, and that panel receives the server handoff. A test that builds the activity, recreates it, and asserts that R.id.container has exactly one child pins this down. I also want to extend the server list test so that a position passed straight to IO_vpn_country_list's clickedItem still reaches the panel's country name.

io_vpn_drawerlayout and io_vpn_drawerlayout1 are static. A recreated activity overwrites them, and an older instance keeps pointing at whichever view was assigned last. Making them instance fields ties each drawer to its own activity. The tests then read main.io_vpn_drawerlayout instead of the class field. Any other class that reaches these fields statically needs a look, because it will no longer compile. The comment on openSideNavigation should be updated so it says that onBackPressed closes the START edge.